In SystemEventReceiver.onReceive, the local flag that holds whether the active network is connected is called just `z`. Readers of the broadcast handling have to trace it to see what it means. It should have a descriptive name, and behaviour should stay exactly the same.

onReceive declares a boolean `z` before the switch on eventType and starts it at false. The comment above it explains why: when the connectivity manager or the active network info is null, the flag stays false, so the app publishes "not connected." In the network branch, `z` takes the value of networkInfo.isConnected(). It then decides whether AppUtilsKt.networkConnected is set to TRUE or FALSE. The name says nothing about any of this, so I'm renaming it to `connected`. The same cleanup is happening alongside in other classes, where names like `j_2` and `n2` are being replaced.

This is a pure rename. The initial value, the null guards, and the if/else that publishes to networkConnected stay as they are. The existing comment about staying false still reads correctly with the new name. It's a local variable in one method, so nothing else has to change. I just need to check that no other local in onReceive is already named `connected`.

No new test is needed. Any existing coverage should still show that a null manager or a null network info publishes FALSE and that a connected network publishes TRUE.